The loyalty coupon list adapter does not fit the RecyclerView API the app uses. It extends a base type with an unclear name and overrides single-letter methods instead of the standard adapter and view holder callbacks. Its image loading goes through an unexplained helper and not Picasso. It also reads coupon fields and an application base-URL getter that do not match what the sibling coupon adapter uses. The adapter should build against androidx RecyclerView and Picasso, and it should keep the same behaviour: images fitted and center-cropped, correct sold-out, lock and points display, and tap handling.

Today the class extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides a(), e(), d(), b() and c(), and it reaches the row view through holder.a. These names do not line up with the RecyclerView.Adapter contract, so the overrides cannot bind to getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType. The image code builds a zd.w_2 from zd.s_2.d(), sets a flag c to true, calls a(), then d(imageView, callback). The loyalty modality adapter has the same problems, and the other coupon adapter has the same image-loading pattern. So this is one cleanup across those files, not a fix to one adapter.

My mapping follows the standard API directly. The count method becomes getItemCount. The create method becomes onCreateViewHolder, and it takes a ViewGroup rather than a RecyclerView, since that is what the framework passes. Bind becomes onBindViewHolder. The id and view-type methods become getItemId and getItemViewType, and every holder.a becomes holder.itemView. I keep the current bodies as they are. getItemId still returns the position, and getItemViewType still returns its argument. Changing either would be a separate decision from this rename.

For images I use Picasso.get().load(uri) to get a RequestCreator, then call fit() and centerCrop(), then into(holder.imageView, new CouponImageCallback2(holder)). I read the old flag and call as fit and center crop. I am translating the other coupon adapter the same way, so both lists should crop identically. The callback stays, because the background is reset to transparent before every load on a reused holder, and the callback restores it when loading ends.

The new carousel adapter uses a typed RecyclerView.Adapter<HolderType>, and I could make this one typed too, which would remove the cast in onBindViewHolder. I am keeping the raw Adapter with the CouponViewHolder cast instead. That matches the modality adapter and keeps this to a rename, not a restructuring of the class. The cast is safe as long as onCreateViewHolder only ever returns CouponViewHolder, which it does.

Several model references have to move with the rename. coupon.imagePath becomes coupon.imageUrl, and soldOut becomes esgotado. getPointsText() becomes getPontos(), both in the empty-or-zero check and in the pontos_fidelidade format argument. RalratroPlazaApplication.getImageBaseUrl() becomes getBaseUrl(), which the other coupon adapter already calls. I still need to check the Coupon model to confirm that these names exist with the types I expect. In particular, getPontos() has to return a String for isEmpty() to work. The points check itself stays an OR: the view is hidden when the text is empty or points equals zero. The sold-out branch still switches the badge and the fade overlay together, so a reused holder does not keep another coupon's state.

A test should pin down a few things. The adapter compiles against androidx RecyclerView, and getItemCount returns coupons.size(). Binding a sold-out coupon with showDetails set shows the sold-out view and hides the lock. A coupon with empty points text, or with zero points, hides pointsView. A coupon with points shows the formatted string. When showDetails is set and a listener exists, clicking itemView delivers that coupon. For images, a test should check that the request targets getBaseUrl() plus imageUrl and that the callback runs on success and on error, since the background depends on it.